The soccer details screen's market adapters call back into the details fragment through inconsistently named methods. Selecting a wager goes through either a "parlay event" method or an "add to slip" method, and refreshing after a bet goes through either a generic refresh or a slip refresh. The expand/collapse update is named for expanding even though it passes collapsed items. Each action should have one clear name that every adapter uses, so readers and future adapters aren't misled.

Each market adapter casts its listener or host to SoccerSportDetailsFragment and calls one of three callbacks. MarketAdapter, MarketsAdapter, MarketsAdapter2, MarketsAdapter3 and MarketListAdapter2 use selectParlayEvent, refreshAll and updateExpandState. MarketLineAdapter uses addToJalveDor and refreshJalveDor for the first two. So the same action has two names depending on which adapter fires it. The fragment's refreshAll also shares a name with the adapter's own refreshAll in MarketAdapter, MarketsAdapter and MarketListAdapter2, which it is called right next to. That pairing in onFinished is hard to read. updateExpandState takes a map of collapsed items, so its name describes the opposite of its data.

I'll settle on selectWager, refreshBetState and updateCollapsedState and point every adapter at them. I'm keeping the arguments and call order as they are, including the casts, null checks, uninitialized-property throws and the retry in the catch blocks. These names describe what the fragment does for a wager slip rather than where the call comes from. The fragment itself has to change to expose these names, and it probably should drop or merge the duplicate entry points so the two paths can't drift apart. Any other callers of the old names, in adapters or elsewhere, still need a look before anything is removed.

Behavior shouldn't change. A test should check that each adapter's wager-selection, onFinished and collapse-toggle paths reach the fragment with the same arguments as before. It should also check that the adapter still rebinds its rows afterward, and that MarketLineAdapter now reaches the same fragment logic as the others.